Several report detail screens do not fit the shared base detail activity. Each one supplies its titles, keys, column headers, table, card list and row-tap handling under its own names, so the names the base expects are often missing. Screens then fail to build, or show blank titles, no columns, or do nothing when a row is tapped.

The base detail screen should accept any of the names these screens already use for each role. When a screen supplies nothing, it should fall back to sensible defaults: the report title, columns built from the headers, a plain table, and a view mode remembered per summary report.

The base detail activity is generic over a row type that provides table rows. It builds the view model, gets a card adapter from createAdapter(), adds an optional header view and requires only getReportTitle() from subclasses. The parent it extends declares a set of hooks that every detail screen has to answer: getTabTitle, getSummaryTitle, getScreenTitle, getReportKey, getReportId, getReportCode, getSubjectLabel, getTitleItems, onFilterChanged, createTable, createAdapter and openDetail. The detail screens were written against differing conventions, though. One says getTabName and another getScreenType. One says getToolbarTitle and another getReportLabel. Row taps are handled in onItemClick, onRowClick or onDetailItemClick. The screens rarely implement the parent's name directly.

I don't want to rename a method in every screen, and I don't want to make every hook abstract, since that would push boilerplate into each screen. Instead, each parent hook gets a default here that forwards to the role's alternative names, and each alternative is open with an empty, null or forwarding default. For text, a small firstText helper returns the first non-empty candidate. That way a screen overriding any one name is enough, and the order of preference is explicit. getScreenTitle ends its chain with getReportTitle(), which is still abstract, so a screen title always exists. getReportCode prefers a summary report id and falls back to getReportId(), so the view mode is stored per summary report when one is known.

For the non-text hooks, null means "not provided". createTitleItems returning null makes getTitleItems map each Header into a TitleItem from its caption and name. createTableAdapter returning null gives a plain BaseTableAdapter. openDetail forwards to onItemClick, which forwards to onRowClick, which forwards to onDetailItemClick, whose default does nothing. A screen that overrides any link in that chain catches the tap, and the chain cannot loop because it only flows one way. onFilterChanged is routed to readIntentData, because for these screens a filter change just means reading the summary row and range they were opened with.

createAdapter now returns Any? in the parent, so the assignment to cardAdapter needs a safe cast to BaseRecyclerAdapter<T, *>. That cast is unchecked on the type argument, so I suppress the warning there. A screen without cards yields null, which the existing code probably already tolerates because cardAdapter is nullable. That needs a look.

A few screens also reach for the view model, the from and to calendars and a stored summary-row key directly. So I add plain accessors: getBaseReportViewModel, getFromCalendar and getToCalendar, with the calendars delegating to the start and end calendars. I also add setReportKey, which stringifies any id, null becoming empty. Its getter can't be named getReportKey because that name is taken by the screen key hook, so it becomes getReportKey2. That relies on a reportKeyValue field that must exist on the class and still needs checking. The file also needs imports for TitleItem and FixTableLayout.

Tests should use a minimal subclass that overrides only one alternative name per role. They should pin down that the parent hook returns that value, that an empty higher-priority name falls through to the next, and that the screen title falls back to getReportTitle(). Further checks: default title items mirror the header captions and names, getReportCode equals getReportId when no summary id is given, a tap routed through openDetail reaches an overridden onDetailItemClick, and setReportKey(null) leaves getReportKey2 empty.